The login screen's event handler is supposed to serve two observers: with action 1 it shows the observed value as a toast, otherwise it reacts to the login outcome. Its observer type is fixed to a login result, so it cannot be attached to a plain message stream. It should work for both, with unchanged login failure and success behaviour.

Today LoginEventHandler implements Observer<Result<Any>> and onChanged takes Result<Any>?. The action 1 branch, though, treats the value as text to toast unless blank, which is not a Result. So the same class probably cannot be passed to observe() on a message LiveData. Depending on how Result is declared, it may not fit a more specifically typed result LiveData either. I will widen the observer to Observer<Any> and onChanged to Any?, and keep the action switch as the only thing that decides how the value is read. An alternative is to split the handler into two classes. But the class is already documented as choosing behaviour by action, so widening keeps its callers as they are.

With the subject now Any?, the when checks cannot infer Result's type argument. They become Result.Failure<*> and Result.Success<*>. The Failure branch still falls back to R.string.message_error_login when message is null, and Success still opens the OTP screen. The activity's observe calls probably need a look to confirm they compile against the new type. A test should check three things: a Failure with and without a message shows the right error; a Success starts the OTP flow; action 1 toasts a non-blank string and ignores a blank one.